Several job tests each keep their own private copy of the same helpers for driving the app: picking a row in the shared picker, opening a drawer screen, finding a fragment's view, tapping, finding a list row, waiting for an alert. The copies have drifted and behave differently. There should be one shared version every job test uses, so they behave alike and are fixed in one place.

In this test the private pick gets the request from shadowOf(caller).getNextStartedActivityForResult() and opens it as a DifferentListActivity. It taps the row through clickRow and asserts at once that the picker is finishing, without idling the looper. The copies in the branches and masters tests differ: they wait via awaitStartedActivity, idle until the row appears, tap it through row and click, and idle until the picker finishes. I am moving that waiting version into JobTest as protected statics, alongside fromDrawer, form, click, row and awaitDialog. Here I only delete the private pick. It has the same pick(Activity, String) signature, so if I left it, the class would not compile, because a private static method cannot hide the protected one it inherits.

The calls here, such as pick(register, "Gujarat") after clicking etCompanyState, then resolve to the shared helper. The imports of Activity and ShadowActivity become unused and go. I still need to check whether clickRow is used elsewhere in this class before keeping it. A failing pick will now report a timed-out wait ("the picker to answer") instead of the old "the picker closes with the pick" assertion. The existing test should still show "Gujarat" in etCompanyState after the pick, and the branch and fiscal-year picks should still land.